When a session starts with a signed-in user, the app schedules a job to register the device's push token with the server. That job never runs. The app's worker factory only knows how to build the push-acknowledgement worker, so the token-registration worker can't be created. The server never gets the device's FCM token, and the user doesn't receive push notifications. The app's WorkManager needs to build and run that token-registration work through the app's network stack, so a session start actually records the device's token on the server.

Today `withPushWorkers` in `PushNotificationModule` hands WorkManager a map of worker class names to `WorkerAssistedFactory` providers. The only push entry is `AcknowledgePushNotificationWorker`. It is built from `TalveNorNetwork.get(context)` by wrapping `PushNotificationRepositoryImpl` in `AcknowledgePushNotificationUseCase`. The KDoc says the same: the app-created push worker is the acknowledgement that `PushWorkScheduler.scheduleAcknowledgement` enqueues. `PushWorkScheduler.scheduleTokenRegistration` also enqueues `RegisterPushNotificationsTokenWorker`, but that class has no entry in this map. WorkManager therefore has no way to build it, and registration never reaches the server.

The fix is a second entry keyed by `RegisterPushNotificationsTokenWorker::class.java.name`. It mirrors the acknowledgement one. It gets the network from `TalveNorNetwork`, builds `PushNotificationsTokenRepositoryImpl` from `network.talveNorApiCallHandler` and `PushApiFactory.create(network.retrofit)`, and wraps it in `RegisterPushNotificationsTokenUseCase`. The worker also needs the token source, `FirebaseMessaging.getInstance()`, and a `BrazeClientConfigurator`, probably so Braze learns the token too. Building everything inside the factory keeps the worker's dependencies local to this module, the same way the existing entry does it. The alternative would be to thread them in from callers of `withPushWorkers`, which the current pattern doesn't do.

The awkward part is the Braze configurator. I plan to build it the way SessionInitializer's does: `MainScope()`, the `Application`, a client from `BrazeClientFactory.createBrazeClient(Braze.getInstance(application))`, and `BrazeClientFactory.createLifecycleCallbacks()`. The application comes from `context.applicationContext as Application`, because the worker context isn't necessarily the application itself. Creating a fresh `MainScope` for each worker instance isn't cancelled anywhere. That matches the pattern I'm copying, but it's worth a look. I also want to confirm that nothing in the configurator's construction registers lifecycle callbacks a second time. The KDoc should also name the token registration alongside the acknowledgement.

For a test, a Robolectric case should sign in against the fake backend and seed an FCM token where Firebase's library reads it back. It then runs `BaseApplication`'s initializers as a real session start does, and waits on the unique work for token registration. It should pin two things: the work finishes SUCCEEDED, and the backend's `push_tokens` collection holds the seeded token under the user's uuid. That proves the factory can build the worker end to end over the app's network stack.